Out-of-office settings sent to Exchange get the wrong external audience. When a user chooses to reply to all outside senders, the request says "Known", and choosing known contacts only sends "All". The mapping needs to be corrected so external auto-replies reach the intended people. Separately, reading an attachment to base64 and writing downloaded data to disk can leave file handles open when an I/O error occurs. They should always be closed.

In buildRequestFor for OofSettings, the audience string is built with a nested ternary. If getSendOutside() is false it is "None", which is fine. Otherwise it picks "Known" when getSendToAll() is true and "All" when it is false, and that is backwards. Swapping the last two branches fixes the mapping and leaves the "None" case and the state calculation as they are. A test should build settings with sendOutside true and sendToAll both true and false, and check that the request's external audience value is "All" and "Known" respectively. It should also cover sendOutside false giving "None", whatever sendToAll is set to.

While in this file I also want to fix two stream leaks. The base64 file reader opens a FileInputStream and calls close() only after the read loop ends. If read throws, the handle stays open. The attachment download path has the same problem: it creates a FileOutputStream, and if write throws, close() never runs. I'll wrap each read or write in try/finally so the stream always closes. I could use try-with-resources instead, but I'm keeping the explicit try/finally to match the existing brace style and to avoid relying on language-level assumptions. The exception still propagates, so callers see the same failures as before. The ByteArrayOutputStream needs no closing.